The marker tracker, which follows the licence card across camera frames, smooths its corners, bridges short dropouts and decides when a frame is sharp and still enough to take, cannot be used with the card detector it is meant to run. It is written against a detector, corner, image-field and result vocabulary that the rest of the capture code does not use. I want the tracker to run the kind-5 card detector on real frames and hand back results in the types the capture code already uses, so the tracker can be exercised by tests next to the detector.

Today `MarkerTracker.track` builds a `MarkerDetector((byte) 5)` and points a shared `GrayU8` at the frame through the fields `g`, `b`, `a`, `c` and `d`. It treats candidates as `Marker` objects with `Point2` corners and rotates them into `PolarPoint`s. It reports empty iterations through `CollectionErrors.noSuchElement()`, gets pixel ranges from `TableInfo.clampedRange` as `Bounds` with `start` and `end`, takes minima and maxima with `CollectionUtils`, and returns a `TrackResult`. None of this matches what the card detector and its test use: `ImageDetector`, `DetectedQuad` with `DoublePoint` corners, and a `GrayU8` whose fields are `data`, `width`, `startIndex`, `stride` and `height`. So the tracker is cut off from the detector it is supposed to drive.

The fix is to move the tracker onto the project's types without changing what it decides. The detector becomes `ImageDetector`, and candidates and the previous marker become `DetectedQuad`. Corners become `DoublePoint`, and rotated output points become `android.graphics.PointF`, which the caller can map straight back. The frame is wired through the named fields, with stride equal to `imgWidth` and `startIndex` 0, so rows must still be unpadded. I could write small adapters between the old shapes and the real ones, but that would leave two parallel vocabularies for the same thing, so I rename in place.

The matching logic stays as it is. With a previous marker, a candidate is kept only if every corner lies within 0.08 of its nearest previous corner, and the highest score wins, with ties going to the earliest match. A matched marker's corners are averaged with their nearest new corners and take the new score. A lost marker is held unchanged for up to five frames, and after that a fresh search runs over all detections. The rotation mapping for 90, 180 and 270 degrees, the 0.01 movement check and the `missCount >= 3` stability flag all stay as they are.

The sharpness measure needs the most care. It samples every second pixel in the marker's bounding box and compares each pixel with the one to its right and the one below. The range helper must therefore keep indices inside 0..size-2, or the last row or column would read past the buffer. I am adding `clampedRange` to `PixelRanges` next to `span`, returning an `IntRange` clamped to size-2, and iterating from `getFirst()` to `getLast()` with a step of 2. Rows are clamped by `image.height` and columns by `stride`. Minima and maxima come from `CollectionsKt.minOrThrow` and `maxOrThrow`, which is fine because a marker always has corners. Sampling keeps using the unrotated points, since pixels are indexed in the frame's own layout.

The result becomes a `CardDetection` holding the rotated corners, the comparison corners or null, the score, whether the frame is accepted, whether the card is stable, and a kept flag, which is still passed as false. Empty iterations use `ErrorHelpers.throwNoSuchElement()`. The `androidx.room3.util.TableInfo` import no longer serves any purpose here and probably needs a look, along with any other callers of the old result type.

The tests should pin the tracker end to end. The first feeds a synthetic card, turned 12 degrees in a 960×600 frame, through `track` at rotation 0. It maps the returned `PointF` corners back to `DoublePoint`s and checks them with the existing corner assertion. The second feeds three identical sharp frames about 33 ms apart and expects `hasCard` and `isStable` to be false, false, true. That fixes both the acceptance timing and the stability count on a still card.